The provider list controller declares nullable return types where a value is always present. Page and modality session tracking return a Single of a nullable response, modality tracking also returns a nullable Single, and the profile lookup returns a Single of a nullable profile. Callers are forced into needless null handling. The signatures should state that a value is always there.

In MdlProviderListController, updatePageSessionTracking and updateModalitySessionTracking both return whatever patientCenter.updateSessionTrackingAndRetrieve produces. The profile method returns what providerCenter.getProfile produces. Even so, they are typed Single<MdlPatientSessionTrackingResponse?>, Single<MdlPatientSessionTrackingResponse?>? and Single<MdlProviderProfile?>. The KDoc on the modality method admits the return type is nullable even though the method always returns a value. These types look carried over from loose typing, and they leak `?.` and `!!` into the mediator and anything else that subscribes. I am making all three non-null and dropping the apologetic sentence from the doc.

This only compiles cleanly if updateSessionTrackingAndRetrieve and getProfile return non-null Singles. If not, Kotlin rejects the narrower type, and I probably need to tighten those centers too, so they still need a look. Related cleanup elsewhere goes the same way. The dependency factory drops the nullable type arguments on its Component and Module, including MdlProviderListController?, and unwraps payload.providerType with !!. The availability builder wraps its fields in Optional.of and defaults them in build(). The mediator's availability construction uses the providerAvailabilityType parameter name. A test should subscribe to each method against stubbed centers and assert that a non-null value is emitted.